The rating widget in RatingView still loads its empty, full and half star images through the bitmap helper class under com.vivo.mobilead.util. That helper is being renamed project-wide, so this class has to use the renamed image utility or it stops compiling.

Right now initStars sets horizontal orientation and fetches three bitmaps through BitmapUtil.getBitmap, passing the context and a name produced by StringDecoder or SecondaryStringDecoder. It then takes starWidth and starHeight from the empty star and sets starCount to 5. Since the helper now lives under a new class name, ImageUtils, in the same package, the fix is to switch the import and the three call sites. The method name and arguments stay the same, and so do the decoder calls that produce the resource names. I'm not adding a compatibility alias for the old class, because keeping two names around just invites drift.

Any other callers of BitmapUtil in the project probably need the same update, and I should search for them. I also need to confirm that ImageUtils.getBitmap keeps the same signature and returns a non-null Bitmap, since emptyStar.getWidth() is called right away. A test should check that RatingView inflates and that starWidth and starHeight match the empty star image.